The javadoc on the car-share tests in CarShareJobsTest opens with "Job 91:", "Job 92:" and so on. These numbers carry no meaning to someone reading the tests. "Job 94" is even used twice, once for the Twist test and once for the Enjoy test. The comments should describe only the scenario each test covers, with the numbering gone. Then a reader does not go looking for a numbered list that explains them, and does not trip over the duplicate. Test behaviour is unchanged.

Each test in this class has a javadoc that starts with a "Job NN:" prefix and then describes the scenario. The scenarios are Communauto sign-in and booking, a signed-in member booking and cancelling, Evo login, Twist booking through the proxy, Enjoy's car and van, Pogo offers, and car2go opening its app. The numbers run 91 through 96, but 94 appears twice. That alone shows they are not a reliable index. What they refer to is unclear from the code. The text after the prefix already says what each test pins down, so the prefix adds nothing.

I see two options. I could renumber the tests so the duplicate goes away, or I could drop the numbers. Renumbering keeps an external-looking reference that nothing in the class defines, and it would go stale again as tests are added. Dropping the prefix and keeping the description is simpler. Where the description then begins a sentence, I capitalise its first word: "Booking", "A signed-in member", "A Twist car". The Evo line keeps its "Evo:" label because that names the provider, not a job. Only the opening line of each comment changes. The rest of each description stays word for word, and no annotations or test bodies are touched.

Files outside this class may also carry "Job NN" references, in other tests or in whatever those numbers pointed to. Those still need a look so the wording stays consistent. Since only comments change here, no new test is needed. Compiling and running the class as before is enough to confirm nothing moved.